In the camera-capture crop flow of PrePluginActivity, the Uri passed to UCrop is named `fileUri1`. The name says nothing about its purpose and reads like a leftover. It should say that it is the crop's shared input and output Uri, so the flow is easier to follow and maintain. Behaviour stays exactly the same.

Right now the code builds a Uri from `cameraFile` with `Uri.fromFile` and passes that one value to `UCrop.of` as both source and destination. The comment above it says so: the crop overwrites the captured file. Then it chains `withAspectRatio(4, 4)`, `withMaxResultSize(5000, 5000)` and `withOptions(aOption)`. The only problem is the local name `fileUri1`. It hints at a numbered series of Uris and hides that this one Uri is the crop target. The neighbouring option object is already named `aOption`, so I'll rename the variable to `aCropUri` to follow that prefix style and state its role.

This is a pure rename of a method-local variable. It only needs changing at its declaration and in the `UCrop.of` call, and nothing outside this block can refer to it. I'm not touching the crop parameters, the options, or the decision to overwrite in place. There's nothing new for a test to check. Any existing test of the camera-crop path should pass unchanged, and a compile confirms no stray reference to the old name is left.